The shared toolbar model in the common compose components is still called `Toolbar2`, a leftover name that reads like a temporary duplicate. Screens should refer to it simply as `Toolbar`, so the component's name is clear and consistent across every feature that builds a toolbar.

The data class holding title, back click and actions is `Toolbar2`. The `ToolbarModel` typealias points at it, and screens like this maternity benefit screen import it and return it from helpers such as `getToolbar`. Here `getToolbar` builds one inside `remember` with a close action. Renaming the class to `Toolbar` means every import, return type and constructor call has to follow: this file, the alias, the previews, `BaseScaffold` wrappers, the scanner and file preview screens, and more. Keeping a `Toolbar2` alias for compatibility would leave the odd name around, so I'd rather update the call sites directly.

One catch is that several screens already have a private composable helper named `Toolbar` that returns the model. Inside them, a call to `Toolbar(...)` could resolve to the helper instead of the class, so I need to check each one compiles and picks the constructor. In this screen the helper is `getToolbar`, so there is no clash. The keyless `remember` is unchanged and stays outside the rename. The build passing across modules is the main check.